When the workout activity database upgrade fails partway, the error is only logged and the helper opens anyway. The tables may have been dropped and not redeployed, leaving the app with missing data. A failed upgrade should leave the database as it was and be retried on the next open.

Right now onUpgrade wraps the drop-and-redeploy of the bundled database in a try/catch. The catch only calls MmfLogger.error and returns. The existing comment admits the result: the helper still opens, possibly with the tables dropped and not redeployed. Because onUpgrade returns normally, the helper probably treats the upgrade as done and bumps the stored version. After that, nothing on a later open would try to deploy again.

I'll keep the log call and then rethrow as an android.database.SQLException wrapping the cause. My understanding is that the helper runs onUpgrade inside a transaction, so an exception should roll the drops back and leave the version where it was. The next open then tries the upgrade again. That assumption needs checking against the helper and against how the drops and deploy are issued. If any step runs outside the transaction, or on a separate connection, the rollback will not cover it. The comment has to change to match the new behaviour. Callers that open this database will now get an exception instead of an empty schema, so their handling still needs a look.

A test should force the deploy to fail during an upgrade. It should then check three things: the open throws, the old tables and the version number are still there, and a second open with a working deploy succeeds.